When the search box is cleared, the search text watcher changes view visibility using the bare numbers 8 and 0. A reader has to know Android's constant values to see what happens. This should read clearly, like the rest of the cleanup that swaps magic literals for named framework constants.

Today, afterTextChanged in SearchTextWatcher checks whether the key is empty. If it is, it sets visibility 8 on catalog.emptyMessage and catalog.resultList and visibility 0 on catalog.letterGrid. Those integers are the values of View.GONE and View.VISIBLE, so the behaviour is right but hidden. WordVoiceCatalog already uses the named constants when it shows and hides these same three views after a search. Using literals here makes the two places look as if they do different things.

I'll import android.view.View and use View.GONE and View.VISIBLE. The constants are compile-time values, so the compiled calls stay identical and nothing else has to change. I'll keep GONE rather than INVISIBLE so the result list and message free up their layout space, as they do now. A test would clear the text and check that the empty message and result list are GONE and the letter grid is VISIBLE.